The location permission screen's view model no longer matches the code around it. The location API service has moved to a new package. The location observer, the location fetcher helper and the screen's state class now use different member names. As a result the view model does not build. I want it brought in line with those current names while behaving exactly as it does today: the same loading, error, address and toast transitions, the same analytics events, and the same reactions to location results and errors. The rest of the app can then depend on one consistent location layer.

The view model drives the permission screen through a `LocationPermissionStates` live-data value. Every update goes through `updateState` and `copy`. It sets `showLoader`, `showErrorMessage`, `addressDetails` and `isSuccess`, and alongside them `toastMessage`. `getLocationDetails` clears the old address and error and shows the loader. It then runs the request and records a success or failure event. At the end it writes the result back, with `isSuccess` true exactly when there is no error message. A `LocationObserver` implementation feeds device coordinates in through `onCoordinatesIdentified`, which converts them with `LocationFetcher.toStoredLocation`. Errors come in through `onLocationNotIdentified`. `fetchLocation` sets the loader before it asks the fetcher, and it reports any exception as an error message.

All of these names now point at things that have moved or been renamed. `LocationApiService` lives under `app.api.location`, and the search view model already imports it from there. The state class now exposes `isLoading`, `errorMessage`, `location` and `fetchDetails`. The observer interface now calls its callbacks `onLocationChanged` and `onError`, and it has `onLocationRequestStarted` where `onNetworkError` used to be. The fetcher's converter is now `toLocation`. So the fix is a mechanical alignment: map each old field onto its new counterpart one-to-one. `fetchDetails = showErrorMessage == null` keeps the old success meaning. I am not redesigning the state, because other screens probably observe the same fields and expect the same transitions.

I am also renaming the public entry point from `getLocationDetails` to `loadLocationDetails`. It does not return anything; it starts work and publishes state. The call sites in the permission activity or fragment still need a look and an update to match.

The two analytics calls currently pass `includeVendorParams = true` and `pushToVendors = true` by name. The tracking function those calls target no longer accepts them under those names. I will pass them by position instead, as `true, true`. Both values are the same, so swapping them would not change anything today. Even so, I should check that these two really are the trailing parameters in that order. If the function has since gained another boolean in between, a positional call would quietly bind to the wrong one.

A few points need care. `onLocationRequestStarted` replaces `onNetworkError` and stays an empty override, just as `onTimeout` and `onLocationUnavailable` stay no-ops. The screen therefore gets no extra state on start, which matches today's behaviour. The error callback must still set `toastMessage` to null when the error is null or empty, and otherwise to the error itself. The coordinates callback must still leave `fetchDetails` false. That keeps a raw device fix from being mistaken for a completed address lookup. The reset path inside the cancellation block has to clear all four renamed fields. If it misses one, a stale address or error will show through the next time the screen opens.

A test should check the state sequence around a details load. The first update has loading true and error, location and fetchDetails cleared. The second has loading false and fetchDetails matching whether an error came back. It should also confirm that `onLocationChanged` fills `location` through `toLocation` and leaves fetchDetails false. `onError` with an empty string should set `errorMessage` but no toast. An exception thrown inside `fetchLocation` should end with loading false and the exception message as the error.